In drawCenteredMessage, the loading image is drawn using the bare anchor value 3, and the doc comment has to explain that 3 means HCENTER|VCENTER. The image is also reached through a class-qualified name inside the class itself. The call should state its centring intent directly in the code, so the comment can simply describe what gets drawn.

drawCenteredMessage draws the message in red one font height below the top. When aMessage has length of at most one, it also draws loadingImage at the screen midpoint, screenWidth >> 1 and screenHeight >> 1, with anchor 3. That number only makes sense because the Javadoc explains it. The comment also calls the image the "logo", but the field is loadingImage. Writing GameSettings.loadingImage inside GameSettings adds nothing.

I'll pass Graphics.HCENTER | Graphics.VCENTER as the anchor, refer to loadingImage directly, and reword the comment to say "loading image centred". It should then no longer need to decode the anchor. This only holds if the two constants OR together to 3 on this platform. I believe they do, but that's worth a quick check. Graphics must also be imported in this file, which I still need to confirm. Drawing behaviour should stay the same, so a check only has to show the image still appears centred when a message is empty or a single character.